The paged-list fragments disagree on the names of the hooks they override from the shared base classes. The list factory, the request factory, the row-click handler and the "can I react" check each go by several names. This makes subclasses hard to keep in step with the base class. They should all use one consistent set of names.

DiseaseSearchFragment overrides createItemList to build its backing ArrayList. It also overrides onItemClick, calling super first and then checking isItemClickEnabled before reading the row via getItemAtPosition. Sibling fragments use createList, createItems, isItemClickable, isClickEnabled and createRequest for the same ideas. So the base hooks are probably being unified as createListData, createRequestListener, onListItemClick and isUsable. Without matching names here, @Override fails or the method silently stops being called.

The simplest fix is to rename in place rather than add forwarding aliases, because the method bodies don't change. The click override keeps its order: super first, then the guard. The header-offset comment still applies, since getItemAtPosition is used unchanged. Medicine, doctor, article and both DetailFragment subclasses need the same renames, and WeekArticleDetailActivity needs onLoadFinish. Other subclasses of PagedItemFragment still need checking. A test should confirm that tapping a row opens the detail screen only when isUsable is true.